Several local variable names in the test report screen are misleading. The baby's age in months is stored in a variable called `ageOfTheMoon`, which reads like an astronomy term. The value read reflectively from a drawable field is called `index`, although it is a resource id and not a list position. The same confusing names appear in the advanced training screens. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In the background thread of TestReportActivity, the result of BabyUtil.getBabyAgeOfMonth is kept in `ageOfTheMoon`. It is turned into a string and passed to TestGameDaoImpl.findByBabyAgeOfMonth twice: once for the first local lookup, and again after the remote fetch when nothing was stored for that age. The name is misleading, since the value is an age in months, so I will rename it `ageOfMonth` to match the DAO method. In the keyword icon loop, `f.getInt(R.drawable.class)` returns a drawable resource id, which is then added to `imgList`. Calling that value `index` suggests a position in a list, so `resId` is a better name. The rename applies to both branches, the `ic_keyword_id_` match and the `ic_keywordnew_id_` match.

These are local-scope renames only. No field, method signature or string key is involved, so nothing outside each method depends on the names. I have to make sure every use inside the thread's run method, including the second lookup inside the try block, is renamed together. Otherwise the code will not compile. The same patterns appear in AdvancedTrainingActivity and AdvancedTrainingNewActivity, so I will rename them there too for consistency, along with a few other unclear names in those screens. No new test is needed. The check is that the project builds and the existing report and icon loading work as before.